CameraJobTest has untidy imports. ShadowDialog sits out of alphabetical order among the Robolectric imports, and one assertion spells out java.util.Arrays in full instead of importing it. The file should read consistently with the other test classes being tidied alongside it, with no change in behavior.

In CameraJobTest the Robolectric import block lists org.robolectric.shadows.ShadowDialog between GraphicsMode and the annotation imports Config, Implementation and Implements, so the block is out of order. Further down, the check that the output bitmap holds a white pixel calls java.util.Arrays.stream(pixels) with the full package name, while Collections, List and Locale from the same package are imported normally. None of this affects what the tests do. It only makes the file harder to scan and out of step with the sibling test classes I'm cleaning up, for example moving PuzzleView and RuntimeEnvironment into their proper blocks and using assertNull in VideoZipActivityTest.

I'll move ShadowDialog to the end of the org.robolectric group, add an import for java.util.Arrays in alphabetical order ahead of Collections, and use the short name at the call site. Nothing else should change. No new test is needed. The existing CameraJobTest assertions, including the blue pixel at (0, 0) and the presence of a white pixel, should still compile and pass unchanged.